The personal blog list can crash or show inconsistent rows while a page loads. The parsed posts are added to the list behind the ListView's adapter from the loading code, which probably runs off the main thread, while the list may be drawn at the same moment. New posts should still appear in the same order as today: a first load newest first, and a further page at the end.

Today, after BlogListParse fills parseEntity, the loading code copies listBlogs into blogInfoList right there. It walks the page from last to first. For isMore it inserts at the old end, and otherwise at index 0. Then it sends COMM_CONTACT_LIST_REFRESH through refreshHandler. If that code runs on a worker thread, which seems likely, the adapter's data changes while the ListView may be laying out or scrolling. That can throw the "adapter content changed without notification" error or show stale counts. I will move the merge loop into a Runnable posted to refreshHandler just before the refresh message is sent. Both go to the same looper in FIFO order, so the list is complete when the refresh is handled. listBlogs has to become final so the Runnable can capture it. I could instead pass the page in msg.obj and merge in handleMessage, but posting leaves the existing message handling alone.

The end index is now computed on the main thread when the Runnable runs, so a page inserted by an earlier post is counted. isMore is read at run time, not at post time. I still need to check whether it is a field that a later load could change before the Runnable runs. Null entries are still skipped, and the count parsing and early return stay as they are. A test should load a page on a background thread, run the main looper, and check two things: the adapter's count matches the list, and the order is newest first with a further page placed at the end.